In the treasure-house live room, the teacher tab shows the teacher's name, but the history trades and the student quotes never appear. The rows are built from the server reply, yet nothing shows on screen. Users should see each past trade with its stock code and return percentage, and the students' comments, on the teacher tab. This should be covered by a test.

In AnchorLiveCBLFragment, setListData loops over the AnchorHisModel and AnchorStudyModel lists. For each entry it inflates an item view, fills in text, images and a click handler, and then drops the view. Nothing attaches it to a parent, so the history and student-say sections stay blank. The root view probably already has containers for these sections, ll_historyfightlist and ll_anchor_student_say, though their ids are worth confirming in the layout. I'll look them up in onCreateView next to popupParent and keep them as fields. Each inflated row then gets added to its container, including both branches of the left/right student layouts.

Once rows are appended, repeat calls become a risk. The fragment fills the lists from a cached reply first and again from the online one, so rows would show twice. Clearing both containers at the start of setListData handles that, and an empty list then leaves its section empty rather than stale. The test opens LiveCBLActivity with room 62 and switches to tab 1, answering treasureTeacherIndex with TEACHER_WITH_LISTS. It waits for "周老师", then checks that the codes 000001 and 000002, the percentages 12.5% and 8.1%, and both student quotes are present.